This file, a reorder screen's view model, imports PharmacyItemizedItemsCartUseCase, PharmacyMainCartUseCase and PharmacyOrderUseCase through the placeholder package unnamed. Those imports don't resolve to the real pharmacy domain classes, so the file won't compile. Point them at the actual packages so it builds again.

Most imports in this file go through a package called unnamed. Why it is named that way is unclear. The three pharmacy use cases it depends on, PharmacyItemizedItemsCartUseCase, PharmacyMainCartUseCase and PharmacyOrderUseCase, are imported that way too. Those classes belong to the new_arch pharmacy feature. The two cart use cases go under com.teldadex.patients.app.new_arch.features.pharmacy.domain.use_cases.cart, and PharmacyOrderUseCase goes under use_cases.order. Elsewhere in the project the same classes are being pointed at these same paths, so I will use identical fully qualified imports here to stay consistent.

I will only touch these three lines. The other unnamed imports, such as InventoryUseCase, LocaleUtils, MutableLiveData2, PriceFormatter, ReorderEffect and ReorderState, stay as they are for now. They probably need the same treatment once their real packages are confirmed, but I won't guess paths for them. The imports change and nothing else does, so there is nothing new to test. Compiling is the check that matters: the class should build and the reorder tests should still pass.